The collage canvas does not respect its size cap in the 5:4 layout. When the canvas is large, its height can go past the maximum, because the cap is applied to the width rather than to the longer side. The comment describing the sizing also quotes the wrong threshold. Separately, the blur ratio applied when the background is restored should be remembered, so later blur work uses the same value.

In `setScaleMode`, `scale` is 1.0 or 1.25, where 1.25 means the height is 1.25 times the width. The else branch makes the height equal to `canvasSize` and the width `canvasSize / scale`. The capped branch does not follow the same rule. It fires only when `canvasSize` exceeds `maxWidth * scale`, then sets the width to `maxWidth` and the height to `maxWidth * scale`. At 1.25, any `canvasSize` between `maxWidth` and `maxWidth * 1.25` goes through the uncapped path, so the height ends up larger than `maxWidth`. I want `maxWidth` to bound the height, which is the longer side. So I compare `canvasSize` directly against `maxWidth`, set the height to `maxWidth`, and set the width to `maxWidth / scale` rounded the same way as the else branch. Both branches then share one rule, and the square case behaves as before. The Javadoc's worked example should compare against 1800, not 2250.

In the blur setup, I store `blurRatio / 100.0f` in `blurRatioValue` before passing it to `applyBlurBackground`. Other code probably reads this field, for example to reapply the blur later, and it would otherwise hold a stale value. I still need to confirm where it is declared and where it is read. A test should check that at scale 1.25, a canvas larger than `maxWidth` yields a height of `maxWidth` and a width of `maxWidth / 1.25`. It should also check that a canvas of exactly `maxWidth` stays uncapped.